The region notice level click handler builds its popup settings with two types named only `d_2` and `f_2`. Nobody reading it can tell these are the XPopup library's popup configuration and popup-type enum. The popup should be configured through the library's own named types, as other screens that show popups are now doing. The aim is readable, consistent code that keeps working with the library. The popup's behaviour when tapped must not change.

On each click, `RegionNoticeLevelClick` does the following. It creates the regional level popup on demand and attaches a `RegionNoticeLevelPopListener`. It then builds a new config object of type `d_2`, sets `g` to the clicked view and turns `e` and `y` off. Next it picks a value for `a` from `f_2` based on the popup's class: Center, Bottom, AttachView, ImageViewer or Position. Finally it assigns the config to `a_4` and calls `l()`. The logic is fine. The problem is that `d_2` and `f_2` give no hint of what they are, so the code is hard to read and check against the library.

I am replacing only those two imports and their uses with the XPopup config class and the `PopupType` enum from the library's `core` and `enums` packages. The fields written and the calls on the popup view stay as they are: `g`, `e`, `y`, `a`, `a_4` and `l()`. I could also rename those members, but that would touch the popup classes and every caller. Limiting this step to the two types keeps the behaviour identical. I still need to confirm that the library types expose those same member names, or the class will not compile. The same import swap has to happen wherever `d_2` and `f_2` appear, for example the login screen and the group and region list screens.

One edge case: if the popup matches none of the `instanceof` branches, `a` keeps its initial value, just as before. A test should tap the level view and check two things. The popup opens attached to that view with the AttachView type, since `RegionalLevelAttachPop` is an attach popup. A second tap should still replace the popup's config with a fresh one.